The bitmap-delivery target in app.network.status is written against opaque names: its base class is h_2, its callback type is l_2, its override is b, and its null check is Intrinsics.g. A reader can't tell which image-loading or Kotlin runtime types it touches. It should name the real Glide target and transition types and the Kotlin function and null-check helpers, so it can be read and maintained against those libraries. Its behaviour must stay the same.

Today BitmapTarget extends h_2 and overrides b(Object, d.e.a.q.k.b_2). It casts the resource to Bitmap, which throws for anything else, then checks it through Intrinsics.g with the label "resource" and passes it to an l_2 callback. None of those names say what they are. The sibling BitmapDrawableTarget is moving to CustomTarget, Transition, Function1 and kotlin.jvm.internal.Intrinsics, with onResourceReady, onLoadFailed and onLoadCleared. I'm giving this class the same treatment: Glide's SimpleTarget as the base, onResourceReady taking Transition, Function1<Bitmap, Unit> for the field and constructor, and checkNotNullParameter for the check.

I'm keeping SimpleTarget here rather than CustomTarget. This class defines no onLoadCleared, and CustomTarget probably expects one. The cast, the "resource" label, the ignored transition and the invoke stay as they are, so behaviour doesn't change. Callers that build a BitmapTarget from a lambda need a look to make sure they now pass Function1. A test should check three things: a Bitmap reaches onBitmap, null fails the check, and a non-Bitmap resource still throws at the cast.